The market dashboard's auto-advancing product slider keeps running after the user leaves the screen. Each time the view is recreated, another repeating timer starts and is never stopped. That leaks background threads and keeps posting page changes to a view that no longer exists. The slider should stop when the dashboard's view goes away.

Right now the view setup in MarketDashBoardFragment creates a local Timer and schedules a TimerTask that posts the slide runnable to the handler every three seconds. The only reference to that Timer is a local variable, so nothing can cancel it later. The Timer thread outlives the view and keeps posting the runnable that calls mPager.setCurrentItem on a detached pager. Every recreation of the view, such as going back and forth or a configuration change, starts one more such thread.

My fix is to keep the Timer in a nullable field and cancel it in onDestroyView before calling super. I tie it to the view lifecycle rather than to onDestroy because the pager belongs to the view, and the fragment instance can survive while its view is torn down and rebuilt. The currentPage position is shared by every instance and kept when the fragment is recreated, so the slider still resumes from where it was. One case to handle is onDestroyView running before the timer was ever created, which the nullable field covers with a safe call. Cancelling stops future runs. A runnable that is already posted may still fire once, and that is probably harmless. The test should count the timer threads before the market dashboard opens and check that the count goes back to that number once the dashboard's view is destroyed.